The local variable holding the resolved tag level in LogDispatcher.log is named in snake_case. Everywhere else the class follows Java camelCase conventions. This inconsistency trips style checks and makes the method read oddly. The variable should follow the project's naming convention, and the logging behaviour must stay exactly as it is now.

In log, the level looked up from tagLevels is stored in a local called log_level. For a "MOBTOOLS" tag it is read under the "" key and defaults to -999 when null. For any other tag it is read under the tag itself. A null value makes the method return early. Otherwise the value is passed to writer.writeQueued when level is 1, and to writer.writeImmediate when level is 2 or 3. The only problem is the name, which breaks camelCase. I'm renaming it to logLevel everywhere it appears: the declaration, both synchronized lookups, the -999 default, both null checks and the three writer calls.

Because it is a method-local variable, nothing outside log is affected and no other file needs to change. I'm deliberately not touching the odd spacing in sendToLogApp( and writeQueued(. I'm also leaving the duplicated writeImmediate branches alone, so this stays a pure rename. Existing tests of log routing should pass unchanged. A useful check is that an unknown tag still returns without writing, and that a "MOBTOOLS" tag with no "" entry still writes with level -999.